In the offscreen player handler, some parameter and local names don't match what the values mean. The image-processing entry point calls the image orientation "rotation", even though its type is ImageOrientation. The audio-toggle branch stores its flag as "isChecked", which sounds like a UI checkbox and not an enable setting. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

sendImage2Process takes an ImageOrientation but names the parameter "rotation". It passes that value into ProcessAndroidCameraImageArgBundle, and only when no MSG_CAMERA_IMAGE_PROCESS message is already queued. Otherwise the frame is dropped and the image is closed. In handleMessage, the MSG_ENABLE_AUDIO case casts msg.obj to Boolean and stores it in "isChecked" before calling thread.enableAudio. That name probably comes from a checkbox listener upstream and leaks UI wording into the handler. I'll rename the parameter to "orientation" to match its type and the local to "enabled" to match what enableAudio takes.

Both are purely local names. The parameter is only used inside the method, and the local is scoped to the enclosing switch block, so no caller signatures change. No other file needs updating, though it may be worth a look whether ProcessAndroidCameraImageArgBundle or the thread still say "rotation" somewhere for consistency. The single-frame queueing, the close on drop, and the Boolean cast all stay as they are. Since nothing behavioural moves, existing tests should pass unchanged. No new test is needed beyond confirming it compiles.